Consta's accessors are being reworked across the app, and package type is now read and written as a plain property, not through get/set methods. This gift fragment still calls the old setter in two places, so it breaks the build. It needs to set package type the new way, with the purchase flow behaving exactly as before.

This fragment writes the package type into Consta in two places. The first is in the btnBuyJustNumber branch, just before it calls homeViewModel.setPaymentPageData. The second is in onResponseSuccess, before the parcel receiver number and message are stored. Both go through Consta.Companion.setPackageType. Consta now exposes packageType as a property, and FavPackageFragment already reads Consta.packageType directly. So the cause is only an API shape change. The logic itself is fine.

I'm turning both calls into property assignments and keeping the Consta.Companion qualifier so they match the neighbouring calls. I'm leaving setParcelReceiverNumber, setParcelMessage and getPaymentTypeBuyPackage as they are. Whether those still compile under the reworked Consta still needs a look.

Ordering matters. The payment screen takes its inputs from Consta and homeViewModel, because actionToPayment carries no arguments, so each assignment must still happen before navigation and before the page data is built.

A test should confirm that after each path, Consta's packageType equals this fragment's packageType.